The experience-study list adapter still relies on app-local helpers for image loading and screen measuring, and on an old field for the signed-in user's id. The rest of the app now takes these from the shared base library, and the user's id is kept in sync there at login, restore and logout. So this adapter can check a stale or empty id, and the "own post" menu may show on the wrong posts. The adapter should use the shared helpers and the shared current-user id, with banner sizes and menu rules unchanged.

Right now the adapter imports `com.dorvazo.client.manager.ImageLoader` and `com.dorvazo.client.utils.DensityUtils`. It sizes the banner pager from `DensityUtils.getScreenWidth(context)` times 0.39548022 for item type -3, or 0.28248587 otherwise. In the social item branch it shows `R.id.social_item_menu` only when the post's `getUserId()` is non-empty and equals `Constants.User.userId`. Other screens are moving to the base library's `ImageLoader`, `DensityUtil` and `AppConfigUtils`, and `MyTestPlanActivity` now builds its share link from `Constants.User.UID`. `UserInfoUtils` writes the user's uid into `Constants.User.UID` and blanks it in `clear()`, so that field is the one kept current. The adapter's old field probably isn't updated the same way any more.

I'll change the adapter to match its neighbours. `ImageLoader` comes from `com.client.ytkorean.library_base.manager`, the two banner height calls use `DensityUtil.getScreenWidth`, and the ownership check compares against `Constants.User.UID`. I could keep the old app-local helpers as thin wrappers, but that leaves two sources for the same state. `ShowDialogUtils` has already moved to `DensityUtil`, so wrappers would only delay the switch. I still need to confirm that `DensityUtil` resolves in this file and that its `getScreenWidth` gives the same pixel width as the old helper. If it does, the banner heights keep the same ratios.

The ownership test keeps its `TextUtils.isEmpty` guard on the post's id. That guard still matters: `clear()` sets `UID` to an empty string at logout, and a post with an empty userId would otherwise match a logged-out user. A non-empty post id never equals the empty string, so a logged-out user sees no menu. If `UID` were ever null, `equals` still returns false, because it is called on the post id, not on `UID`.

Other users of `Constants.User.userId`, `BaseApplication.userId` and the old `DensityUtils` or `ImageLoader` in the app probably need the same switch, and that needs a search. A test should check three things. The menu shows only when the post's userId equals the restored `UID`. It stays hidden after `clear()` or when the post id is empty. The banner height stays at the same fraction of screen width for type -3 and for other types.